The schedule detail screen does not build. It mixes two helper libraries: it has two conflicting dimension-util imports, it uses the old property-style access for the watermark manager and for tenant tag colours, and it checks a binding field that this fragment does not have. Its observer setup is also a tangle. The same results are observed twice, some with the fragment's own lifecycle, and some hook onto view-model fields the screen no longer uses. I want the fragment to compile against the current APIs and to register each result exactly once, tied to the view lifecycle, so the screen behaves predictably.

Right now the fragment imports both util.DimenUtil and dimen.DimenUtil. Those two names clash, and neither matches how the neighbouring fragments size things. The calls DimenUtil.dpToPx(40F), DimenUtil.dp(10f) and DimenUtil.dp(1f) therefore cannot resolve cleanly. The project already has the dp2px extension from the jetpackmvvm ext package, which takes an Int. I'll use requireContext().dp2px(...) in createMemberAvatarLayoutManager and itemView.dp2px(...) inside the view holder. The numbers stay the same: 40, 8, 10 and 1 dp. The overlap step logic below them, with its floor of 1, doesn't change.

Other calls are written against an API shape that isn't there. WaterMarkManager is reached through a getInstance() method, not an instance property. MeetingTypeFragment is moving to that form as well, so onWaterMarkChanged should match it. The tag views take setTagColor(...) instead of a tagColor property, so I'll fix the creator and organizer company tags in all the places they're set. updateMoreInfoDividers checks _binding, but this fragment's base class exposes databindIsNull(), the same guard CalendarHomeFragment uses. Its purpose is to return early once the binding is gone, so a late call after the view is destroyed touches no views.

The bigger problem is createObserver. It observes appViewModel.themeId and a long run of mViewModel result fields: scheduleDetailResultData, the associate-room status, the error variant, attend status, delete, copy, meeting resume and create, and summary generation. After those it observes the requestScheduleViewModel, requestMeetingViewModel, requestCalendarViewModel and requestRealTimeViewmodel results, many of them with `this` as the owner. Two of them overlap in a confusing way. scheduleDetailResult gets a second observer calling updateScheduleDetailUI. meetingDetailResult is wired to jump to MeetingDetailFragment and finish. Registering with the fragment instead of viewLifecycleOwner means observers pile up each time the view is recreated.

I'll rebuild the block so each LiveData is observed once, always with viewLifecycleOwner. Theme changes come from mViewModel.themeColor and restyle the info block and the menu. Schedule detail moves to requestScheduleViewModel.scheduleDetailResult, and its existing error handling stays in place. Calendar detail, deal, todo, add-meeting-room, delete and watermark each go to the small on…Result handler that already exists further down the file, such as onDealScheduleResult and onWaterMarkChanged. That is better than copying their bodies inline again. meetingDetailResult now renders the minutes and vote cards, with errors going to onMeetingDetailError. I'll need to confirm that handler exists, along with onCalendarDetailResult, onTodoScheduleResult, onMeetingRoomSaveResult and onDeleteScheduleResult.

Dropping the stale observers means some flows lose their hook here. Those are delete and copy success toasts, meeting resume and create, the in-meeting join, the get-schedule routing, meeting leave progress, meeting join, and the user in-process check. I still need to check where each of those results is now handled, probably in the view-model or the other helper files, before I call the cleanup complete. I also still need to check whether the 170, 274 and 130 "deleted or no permission" page is fully covered by the scheduleDetailResult error branch that stays. I'm making calendarId, scheduleId and scheduleStartTime internal, probably because helper code outside the class reads or writes them. Their defaults stay the same.

For tests, I'd pin down four things. Each result should be observed only once after the view is recreated, so a delete fires one toast and one navigation. A theme change should restyle both the info block and the menu. A meeting detail result should render both the minutes card and the vote card, not navigate away. The member avatar layout manager should still produce a 40dp item width with an 8dp overlap at a given density.